The lock control screen works, but its field names make it hard to follow. The callback for the BleKeySdk session has a name that looks like a static or an SDK object, not the instance that sits next to the C-side callback. The collection of lock numbers has a generic name that says nothing about what it holds. A couple of small methods also carry redundant temporaries. I'd like these named for what they are, so that the single-lock and multi-lock flows read clearly. Opening, user-key setup and cleanup on exit must all behave exactly as they do now.

This activity keeps two callback objects side by side: a BOperateCallback used with the BleKeySdk path (the 2000B case) and a COperateCallback used with the com.x4a574d singleton. The C one is called cOperateCallback, but the B one is called sBleKeySdkCallback. The "s" prefix reads like a static-field convention, yet this is an ordinary instance field. It is created in onCreate with the progress dialog, the SDK instance and keynos. Then it is passed to mBleKeySdk.init, and on finish it is used for setFinishing and clearUserKeyInfo. I want it named after its type, matching its sibling, so the pairing is obvious.

The lock list has a similar problem. It is called lists, a plural of a container type, which hides that it holds lock numbers. The intent extra it is filled from is already keyed "locknos", and the single value is lockno. Naming the field to match makes the flow readable. For type 0, lockno is appended only when not is2000B. For any other type, the whole extra list replaces the field. Later the list feeds setUserKeyInfo on whichever callback is active. The comments in onCreate and near the multi-lock setUserKey call mention lists by name, so they need the same update or they will go stale.

While in the multi-lock branch, I'll drop the intermediate local locks. It only exists to be assigned straight into the field, so assigning getStringArrayList directly is equivalent. That includes the case where the extra is missing and null comes back. Today the field ends up null in that case, and it still will. I am not adding a null guard, because that would change behaviour and is out of scope for a rename. getDateTime gets the same treatment: the date temporary adds nothing, so it returns new Date(millis) directly.

I considered the less invasive choice of leaving the field names alone and only adding comments. The names are what readers see at every call site, though: setUserKey, init, setFinishing, clearUserKeyInfo and both setUserKeyInfo calls. A comment at the declaration doesn't help there. A rename within one class is cheap and carries no API risk, because both fields are private.

Edge cases are mostly about not disturbing anything. The field is still initialised to an empty ArrayList at declaration, which matters for the type-0, is2000B path: there nothing is added and lockno goes straight to setOnlineOpen. I also have to check that no method declares a local or parameter already named locknos or bOperateCallback, since that would silently shadow the field after the rename. The onDestroy-style cleanup still only runs setUserKey with the cleared info when isConnected and is2000B, and the x4a574d disconnect still happens whenever the device is not 2000B.

There is no behavioural change to assert, so compiling cleanly is the main check. If there is coverage for this screen, a test should pin down three things. First, a type-0 launch on the non-2000B path produces a one-element lock list holding the given lockno. Second, a non-zero type hands the intent's "locknos" list unchanged to setUserKeyInfo. Third, finishing while connected on the 2000B path still writes the cleared user key with the current keyno and time window.